In the distinguished-name parser, the hex-decoding helper `getByte` and the escape handler `nextChar` use a bare `i` for the index into the character buffer. In a class that also keeps a `pos` field, a one-letter name makes it harder to see that the local is a position in `chars`, and harder to check it against `length`. Rename it so these methods read clearly, with the same behaviour and the same exceptions. Callers pass the argument by position, so nothing needs to change for them.

Right now `getByte(int i)` takes an index into `chars`. It throws "Malformed DN" when `i + 1 >= this.length`, so two characters must remain, and it then decodes `chars[i]` and `chars[i + 1]` as hex digits. `nextChar` bumps `this.pos` into a local `i`, throws "Unexpected end of DN" when `i == this.length`, reads `chars[i]`, and for the hex-escape default case calls `getByte(i)` before advancing `pos` once more. The logic is fine. The issue is only that `i` reads like a loop counter, while in both methods it is a cursor into the buffer.

I'm renaming it to `position`. I'm not reusing `pos`: in `nextChar`, a local named `pos` would shadow the field. The method writes `this.pos` right after computing the local, so shadowing would invite mistakes there. `position` keeps the two apart and still says what the value means. I also rewrap the bounds-check comment in `getByte` so it refers to `position` instead of `i`. All comparisons, array reads and the `getByte(position)` call stay exactly as they are: `+ 1 >= length`, `== length`, `position + 1`.

Existing tests should keep passing unchanged. The things worth checking are that a trailing backslash still raises "Unexpected end of DN", that a lone hex digit at the end still raises "Malformed DN", and that an escape such as "\3F" still decodes to 63. Java callers aren't affected by a parameter rename. I still need to look at the other files touched alongside this one, in case they refer to these names in docs or comments.